The Add Kakao Account settings screen gets its dependencies through an indirect numeric dispatch inside the activity router. Other settings screens, such as Version Information, are wired directly. This screen should be wired the same plain way so that its presenter and data sources are easy to read, trace and maintain.

Today `injectAddKakaoAccountActivity` in the router does not build anything itself. It calls `dispatch97(634423, activity)`. That leads to a switch case, 6243, which calls `injectMembers(577084, …)` on the activity. What these numeric keys mean is unclear. Because of that I cannot tell from the router what the screen's presenter gets. The neighbouring `injectVersionInformationActivity` shows a clearer pattern: it calls the generated `_MembersInjector.injectPresenter` with a presenter built from `appComponent` providers. I follow that pattern for `AddKakaoAccountActivity`. The presenter takes `appComponent.provideUserDataSource()` and `appComponent.provideApiService()`. I still need to confirm that the presenter's constructor takes exactly those two arguments, in that order, and that both providers exist on the app component.

I also have to remove the old path, or the interface method ends up overridden twice. That means deleting the `dispatch97` override, the 6243 switch case and the `AddKakaoAccountActivity` imports that only those used. Other dispatch cases must stay as they are. A test should launch or inject the activity and check three things: the presenter is set, it holds the user data source and the API service, and the other dispatched activities still inject.